The Health Connect integration talks to the platform through types and calls with unclear short names (b3.a_2, t3.x_2, r3.a_2.a_3.a and similar). They cannot be read, checked against the Health Connect documentation or kept current. This integration should use the public androidx Health Connect client API: its record classes, permission helper, and request objects for reading, aggregating and change tokens. Permission checks, the change feed, sample extraction and aggregate reads should behave as they do today. The code should also fit the client's suspending calls instead of treating them as blocking.

Right now this class gets its client from b3.a_2.getOrCreate. It asks for granted permissions with a plain client.getGrantedPermissions(), builds permission strings through r3.a_2.a_3.a, and matches records against classes like t3.x_2 and t3.z0_2 whose meaning I can only infer from field access such as record.e and it.b. The aggregate helpers pass loose arguments to client.aggregate and aggregateGroupByDuration. They filter metrics by it.recordType. None of this can be checked against the public Health Connect documentation.

I'm moving everything to androidx.health.connect.client. From the permission lists and the sample extraction, the opaque names map to HeartRateRecord, StepsRecord, TotalCaloriesBurnedRecord, DistanceRecord, ExerciseSessionRecord and so on. In samples, HeartRateRecord maps each sample's beatsPerMinute and time. Steps, total calories and distance take count, energy in kilocalories and distance in metres at startTime. Permission strings come from HealthPermission.getReadPermission. Granted permissions come from client.permissionController.getGrantedPermissions(), which is a suspend function. The change feed now returns a list of changes, not an upserted list, so I keep only UpsertionChange entries and take their records. Deletions are ignored, as before.

The public API is suspending throughout, which forces structural choices. start() becomes a launch on this scope, so it now returns a Job. getAllPermissions launches too, so its completion runs on the IO dispatcher, not on the caller's thread. Callers need a look for that. The aggregate helpers and granted become suspend functions. readRecordsIfPermissionsIncluded already runs inside a flow builder, so it needs no change. In requestChanges the token must exist before the polling loop, and the loop also writes to it. I wrap getChangesToken(ChangesTokenRequest(...)) in runBlocking to keep that shape. The catch is that it blocks whichever thread calls requestChanges. Moving the token fetch into the launched coroutine would avoid that, but I'm keeping the existing flow for now.

The awkward part is the aggregate permission filter. The public AggregateMetric probably doesn't expose its record type, so it.recordType no longer works. I can't hand-write a metric-to-record table either, since that would drift. Instead I build metricRecordTypes by reflecting over the static AggregateMetric fields that each record class declares, such as StepsRecord.COUNT_TOTAL. Each field maps to its owning class. The risk is getValue: a metric from a record class missing from the list throws, where before it was simply looked up. So the list must cover every record whose metrics Activity, Daily, Sleep, Nutrition and the other getters pass in. It also relies on those metrics being public static fields of type AggregateMetric, which I still need to confirm.

Other files change in step. The getters take a HealthConnectClient and build ReadRecordsRequest with TimeRangeFilter and DataOrigin. Activity reads metadata.dataOrigin and exerciseRouteResult. The permissions enum switches to HealthPermission. Every caller of readAggregateData and readAggregateDataByDay must now call them from a coroutine. The DataTypes.map lookup keyed by record class must also use the new record classes, or groupBy will throw on upserted records.

Tests should pin down several things. samples must give the right value and timestamp for each of the four record kinds and an empty list for others. mapTerraPermissionToHCPermission must return the expected read-permission strings for each Terra permission and null for the rest. metricRecordTypes must contain every metric the getters request, mapped to the right class. The aggregate helpers must return null or an empty list when no permission is granted. The change loop must skip deletion changes.